The spawn assertions in the mob test count every spawner of a given entity type that appears in a biome's loading event. If a vanilla biome already lists that entity (for example a vanilla mob that is also registered here), the test counts that entry too and the expected count is wrong. The test should check only what the mob's handler adds.

Right now assertSpawns walks StandInHost.BIOMES and, for each event, filters getSpawner(classification) down to entries whose type matches, then expects exactly one match in listed biomes and zero elsewhere. That works only if the biome starts with no spawner of that type. Once a biome's own MobSpawnInfo already carries a matching spawner, the count includes it, so a listed biome can yield two and an unlisted biome can yield one.

My plan is to copy the event's spawner list into an ArrayList and subtract the biome's original spawners, looked up through ForgeRegistries.BIOMES by name. Only then do I drop entries of other types. Biomes the registry does not know return null, so I skip the subtraction for them. This probably relies on MobSpawnInfo.Spawners equality matching between the registry entries and the event copies, which I still need to check. The weight, min and max assertions stay the same. The test should confirm that pre-existing vanilla entries are ignored.